Selecting an address in the address finder fetches it in the background through the project's own coroutine helpers in the `coroutines` package. The wine club screen does the same. Both should run on the standard kotlinx.coroutines launch and IO dispatcher, so background work uses the shared library path instead of a local wrapper.

When a row is tapped, `AddressFinderAdapter` checks `addressId` and calls `CoroutineBuilders.launch` with the ViewModel scope from `v_2.T(viewModel)`, `DispatcherSource.background`, a zero start argument, a new `GetAddressSuspendLambda` and a mask of 2. It then observes `prefillResult`. I am replacing that call with `BuildersKt.launch$default`, using `Dispatchers.getIO()` as the context. I pass null for the start argument and keep mask 2, so the default start mode applies, plus the trailing null marker. The scope, the lambda and its arguments, and the observer registration stay as they are.

I am choosing Dispatchers.IO over keeping `DispatcherSource`. It is the standard pool for network-bound work, and `WineClubIntermediateActivity` is moving the same way, so both screens should match. I still need to check whether `DispatcherSource.background` had any behaviour that IO lacks. A test should confirm that selecting an address still runs the fetch off the main thread and that `prefillResult` still delivers the prefilled form.